GIF ads are set up through renderer types with one-letter names, so nobody can tell what the ad model stores or what the view expects. The GIF view and the asset that builds the renderer should share one clearly named GIF abstraction, with the same behaviour on older Android versions and on API 28 and up.

Right now GifAsset stores its decoded GIF in a public field typed as c. It builds either a d below API 28 or a com.inmobi.ads.viewsv2.a from 28 up, both from adContent.e, and on an exception it logs "Exception in decoding GIF : ". GifView is written against GifState: it calls start, getIntrinsicWidth and getIntrinsicHeight, and implements GifState.FrameCallback. So the model and the view speak about the same thing under different names. I want one readable contract that both sides use. That means a GifDrawable interface with prepare, setPaused, width, height, draw, updateFrame and a callback, plus a descriptive name for the pre-28 implementation, MovieMedia. I am keeping the API-level split rather than collapsing to a single implementation, because the platform animated-image decoder is only available from 28.

In this file, only the field type, the local variable and the imports change. The choice by Build.VERSION.SDK_INT and the exception handling stay as they are. Elsewhere, the class now called d has to implement the new interface. Whoever hands gifRenderer to GifView.setGifImpl, and any other user of the field, still needs a look. On 28 and up the frames advance on their own, so updateFrame there does nothing, and a drawable that is not animated counts as playing. A test should check which implementation is built on each side of API 28, that a decode failure leaves gifRenderer unset, and that the view measures using getWidth and getHeight.